The interceptor for the SCA property controller, like the other generated interceptors, interface and service-reference classes, casts its delegate explicitly on every call, for example `((SCAPropertyController)this.impl).getValue(...)`. The casts are redundant because these classes are generic over the interface they wrap. They clutter the code and produce compiler or IDE warnings. I want each delegating method to call the delegate directly, with no change in behaviour: same signatures, same exceptions, same return values. This also applies wherever the generated code repeats the same redundant-cast pattern.

Every delegating method in the SCA property controller interceptor wraps `this.impl` in a cast to `SCAPropertyController` before forwarding the call. That covers `getPromoter`, `removePromoter`, both `setPromoter` overloads, `setType`, `getPromoterPropertyName`, `getPropertyNames`, `hasBeenSet`, `getValue`, `isDeclared`, `setValue`, `containsPropertyName` and `getType`. The class extends a `TinfiComponentInterceptor` base. Sibling classes declare the same base with a type argument, for instance `TinfiComponentInterceptor<Co…` for the component context one. So `impl` is probably already typed as the wrapped interface, which makes the casts dead weight.

The cause is that the code generator was probably written before the base classes were generic, or it simply emits casts defensively. I am removing the casts at the call sites and leaving `impl` as is. I am not adding a typed local or an accessor, because relying on the generic parameter is the point. The same cleanup applies to several siblings, so they should all change together:
- the SCA extended content controller interceptor;
- the `PropertyReInjectItf` interceptor, its `FcItf` and `FcInItf` interfaces, and its `FcSR` service reference, where `service` is cast;
- the component context interceptor;
- the generated property-injection code, which casts `getValue` results into `newval` and casts the interface type before `getServiceReference`.

I need to check that in each class the generic argument really matches the type that was being cast to. If a class is raw or parameterised with a supertype, dropping the cast will break the build. For this file, that means the base is declared as `TinfiComponentInterceptor<SCAPropertyController>`.

There are a few edge cases. In the injection code, `newval`'s declared type has to accept `getValue`'s return, and the later casts such as `(java.lang.Integer)newval` stay. The existing behaviour therefore holds: a null value still fails on `intValue()` and a wrong type still throws `ClassCastException`. Only the earlier point where that can happen moves. The null guards in the `FcItf` and `FcInItf` classes stay untouched.

Testing is mostly compilation without cast warnings, plus the existing suite. A useful check is that property injection still behaves as before, for example that `propWithDefault` and `mandatoryProp` end up set on the content instance when `hasBeenSet` is true.